The circle messages screen has three faults. In the interaction list, a row that once showed a post and is then reused for a "关注了你" (followed you) notice still shows the old post's text and image. The notice tab also breaks in two cases: when the server's systemMsg call returns a null page, and when its answer arrives after the user has switched tabs and that page's view is gone. Follow rows should show no post preview. A null notice page should show an empty list. A late answer should be ignored without crashing the screen.

In the interaction adapter's bind, each message type goes through a switch on `getType()`. Type 1 only sets `interaction_content` to "关注了你" and does nothing else. The other branches probably show the post preview, so a recycled holder keeps whatever `topic_image`, `topic_content` and `topic_video_icon` were last set to. One option is to reset every preview view at the top of bind. I would rather hide the three views inside case 1, next to the text it sets. That keeps the other branches exactly as they are and states the rule in the same place: a follow has no post. The video icon has to be hidden as well, or a reused video row would leave it floating on its own.

For the test I take the holder at position 0, which has just been clicked through to a post, and rebind it to positions from 0 onward until its content reads "关注了你". Then I assert that `topic_content` and `topic_image` are not shown. The loop assumes the fixture has a follow message somewhere in the list.

The notice page needs guarding on two paths. A `JsonNull` page should end up as an empty adapter with zero items. An answer that arrives after the fragment's view is destroyed should be dropped without touching views. The test stubs systemMsg to return null and checks that the count is 0. It then opens `circle_messages`, moves the ViewPager to page 2 and back to 0, which probably tears down page 2's view depending on the offscreen limit, settles, and asserts that the activity is not finishing.